Search history on the brand, city and price store searches, and on the brand product search, keeps growing and old entries seem to come back. For these screens (fromType 101 to 104), saving a new search term clears a stored key other than the one it writes, so the clear does nothing. Separately, after pressing the clear-history button and then searching again, previously cleared terms reappear alongside the new one. Saving a search should replace exactly the stored set for that screen, and clearing history should really start over from empty, in both the list and what gets saved next.

In SearchActivity, when a search term is saved, each fromType branch clears a SharedPreferences key and then writes searchSets under a key with a "List" suffix. For 100 and for 1/2 the two keys match ("searchStoreList", "searchList"). For 101, 102 and 103, though, the code removes "searchBrandStore", "searchCityStore" and "searchPriceStore" while writing "searchBrandStoreList", "searchCityStoreList" and "searchPriceStoreList". For 104 it removes KEY_SEARCH_BRAND_PRODUCT but writes KEY_SEARCH_BRAND_PRODUCT_LIST. So the remove never touches the key that is written. The same pattern appears in two places, once around line 162 and once around line 324, and both need the same fix.

The remove-before-put exists because putStringSet with a set that is equal to the stored one, or the same instance returned by getStringSet, may not be persisted. Removing first forces a clean write. The simplest fix is to remove the exact key that is written next. I'm keeping the remove-then-put sequence and not reworking it into a single apply, to keep the change small and consistent with the 100 and 1/2 branches. Whether anything else still reads the short-named keys needs a look. If nothing does, they are dead and can be left alone.

The second problem is in the R.id.iv_clear_material_search_history handler. It clears searchLists, notifies the adapter and removes the stored key for the current fromType, but it never resets searchSets. The in-memory set still holds every old term, so the next save adds the new term to that set and writes all the cleared history back. I'll assign a fresh HashSet<String> to searchSets there. I'm creating a new set rather than calling clear(), because searchSets is probably the instance obtained from getStringSet, and mutating that instance is not supported.

A test should check, for each fromType 101 to 104, that saving two different terms leaves only the "List" key holding both terms. It should also check that clearing history, then searching once, leaves both the visible list and the stored set holding just that one new term. The existing 100 and 1/2 paths should behave unchanged.